Several screens call AppCompat APIs through unclear one-letter method names. In the promo-code redemption result dialogs this is `alertDialog.m(...)` for the OK button, and in various activities it is `getSupportActionBar().y(...)` for screen titles. These names don't say what they do, and they probably don't compile against the support library in use. The calls should use the library's real, readable methods so the OK button and titles behave as intended.

In PromoRedeemCallback, both result branches build an AlertDialog that cannot be cancelled and attach the OK button, using the `make_dialog_ok_string` text, through a call named `m`. The first branch wires it to ResultDismissListener. The themed ThemeGreen branch wires it to ResultDialogDismissListener. The comment says OK is the only way out and the activity finishes with RESULT_OK, so that button has to be a real positive button. Its intent is clearly `setPositiveButton`. I'll make that the call in both branches and keep the same label and listeners. `setCancelable(false)` and the create/show calls stay as they are.

The same problem runs across the activities where `y(...)` on the support action bar is plainly `setTitle(...)`. ActivityCategoryListing already calls `setTitle` in its other branch, which confirms the mapping. Other files probably still carry such calls and need a sweep. A test should check that each promo dialog shows one positive button labelled OK, that it can't be dismissed any other way, and that tapping it ends the activity with RESULT_OK.